The back dialog fragment registers a global layout listener on its message text to size the dialog by line count, but that listener is never actually removed. The cleanup in onDestroy passes a brand-new empty lambda to removeOnGlobalLayoutListener, so it has no effect. The real listener stays attached and keeps firing on every layout pass, even after the resizing is done. The listener should stop after the one resize it is meant for and be cleaned up when the fragment is destroyed, so nothing lingers or keeps running.

Right now the layout callback is passed inline to addOnGlobalLayoutListener as a lambda, and no reference to it is kept. An isRelayout flag stops the resizing after the first pass. The listener itself still stays registered, so it runs on every later pass and only skips its body. In onDestroy the code reads binding.messageText.viewTreeObserver and calls removeOnGlobalLayoutListener with a fresh empty lambda. That lambda is a different object from the one that was registered, so nothing is removed. The fix needs a stable reference to the exact listener instance.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and store it in a nullable field, layoutListener, before registering it. Inside the callback, once the layout params are set and isRelayout becomes 1, the listener removes itself through that field. At that moment the view is attached, so its viewTreeObserver is the live one that holds the listener. A ViewTreeObserver obtained later, after the view is detached, may not be the same observer. Removing in the callback is therefore the main cleanup. The isRelayout guard stays because the layoutParams change schedules another pass, and removal takes effect only from then on.

onDestroy then removes the stored listener if it is still present, covering the case where the fragment goes away before the first layout, and nulls the field. It still reads binding in onDestroy, and whether binding is valid that late still needs a look. A test should check that a second layout pass does not resize the dialog again. It should also check that after destruction the message view's observer no longer has this listener.